The play activities name the play-time timer `T` and the matched-pair counter `allInvisibal`. Neither name says what the field holds: `T` is a single letter, and `allInvisibal` is misspelled and suggests hidden tiles rather than matched pairs. The same two fields appear in PlayActivity and in the easy-level activities, so anyone reading the level-complete checks or the pause and destroy cleanup has to guess what they mean. Give them descriptive names consistently across these screens. Gameplay, timing and the result screen must not change at all.

In PlayActivity, `T` is the Timer that `startGameTime` creates and schedules at a fixed rate to count play seconds. `updateTask1` cancels it when the level clears, and `onDestroy` cancels it if it is not null. `allInvisibal` is a public int. It goes up by one each time `firstImgId == secondImageId`, and `checkLevelComplete` compares it with 10 to start `hideImageTimer`. The javadoc already says it is the number of matched pairs. The only problem is readability. The names `T` and `allInvisibal` don't match their purpose, and the misspelling makes the field hard to search for.

I'll rename them to `playTimer` and `matchedPairs`. I'm keeping this a pure rename rather than a bigger cleanup, such as pulling the timer logic into a shared base class. A rename carries no behaviour risk. `T` is package-private and `allInvisibal` is public, so every use has to be found. That includes the javadoc that mentions "counted by T" and the comment in `updateTask1`, which I'll reword and re-wrap to fit the line width. The field types, the initial value of 0, the threshold of 10 and the cancel order in `updateTask1` all stay the same.

The same fields exist in the easy-level activities for levels 3, 5, 6 and 7. They compare against 3 or 6, reset the counter in their setup code, and cancel the timer in their pause path. I'll rename them there too, including the `Debuger.d` string in level 7 that prints the counter name, so a log search matches the field. Other play screens probably declare the same pair. I need a project-wide search for `allInvisibal` and for bare `T` fields and timer uses of `T`. Because `allInvisibal` is public, something outside an activity might read it. Any missed reference is a compile error, not a silent change, so the compiler will catch it.

Since behaviour doesn't change, a test only needs to show that it really is unchanged. Matching the required number of pairs for a level (10 in PlayActivity) should open the result screen once, with the frozen play time. Destroying or pausing the screen should still stop the timer without crashing when it was never started, because it is null in that case.